The fragment_me binding class hard-codes numeric ids: the viewModel variable is checked and notified as 3, and the "whole object changed" field id is compared as 0. Several other binding implementations in the project do the same. These literals only work while the generated id table happens to assign those values. If another bound variable is added, the ids can shift, and setVariable or the change listeners will quietly stop responding. The bindings should refer to the project's generated binding-id constants by name, so they stay correct as variables are added. Two unwieldy local variable names in executeBindings should also get clearer names.

Right now FragmentMeBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setViewModel announces the change with notifyPropertyChanged(3). The five onChange handlers, for isLogin, userEntity.get(), the statistics value, userEntity and userStatisticsEntity, each set their dirty bit only when fieldId == 0, meaning the whole object changed. Both numbers stand for entries in the project's BR class. The comments say as much ("3 is the id of the viewModel variable", "fieldId 0 means the whole object changed"). Nothing in the code ties the literal to the constant.

That tie is the problem. BR ids are assigned from the set of bindable names across the module. Adding a variable or a @Bindable property elsewhere can move viewModel off 3. If that happens, callers using BR.viewModel would get false back from setVariable, and the layout would never bind. Nothing would fail at compile time. _all being 0 is more stable, but comparing against BR._all says what is meant, and the existing comment becomes self-evident. So I import com.talrivio.jess.BR and switch every comparison and notification to BR.viewModel and BR._all. I'm not reworking the dirty-flag logic. The masks 0x1L through 0x20L, the 0x6bL and 0x60L checks, and the branch selection stay exactly as they are. The only change is where the ids come from.

I could keep the literals and add assertions, or define local constants, but either would just duplicate BR and could drift from it. Referencing BR directly is what the other binding classes in this set are moving to as well. ItemTalkMsg, ItemGoodsList, FragmentMapDistance, ItemGoodsGridAdvertis and ItemSearchGoodsLinear get the same treatment, and there are probably more files beyond those. Each one needs the import where it isn't already present and the same substitution in setVariable, setViewModel and its onChange handlers. I'll adjust comments that mention "3" so they name BR.viewModel instead. Where a comment only restated the literal, I'll drop it.

While I'm in executeBindings, two locals have names that are hard to read and don't match what they hold. One is the tvLv text, the ternary of viewModelIsLogin1 between viewModelUserEntityGetSurnameName and "". The other is the tvName text, the ternary between viewModelUserEntityGetChinaUserName and the not_login string resource. I'll rename them to viewModelIsLoginViewModelUserEntityGetSurnameNameJavaLangString and viewModelIsLoginViewModelUserEntityGetChinaUserNameTvNameAndroidStringNotLogin. Then each name reads as condition, true branch, false branch. The expressions and the two TextViewBindingAdapter.setText calls stay the same, still under the 0x6bL check, so both texts still come from one isLogin value.

There are a few edge cases. The value BR.viewModel has at runtime is whatever BR currently holds. If it's still 3, behaviour is identical. If it isn't, this change is the fix. setVariable still returns false for any other id and leaves the variable unset. The onChange handlers still ignore property-specific field ids, return false and set no flag, as before. I should check that BR actually defines both viewModel and _all in this module and that no class in the package shadows the name BR.

For a test, I'd construct the binding and call setVariable with BR.viewModel and a MeViewModel. It should return true, and getViewModel should return that instance. An unrelated BR id should return false. A property-changed callback registered on the binding should see BR.viewModel fired by setViewModel. For the field listeners, toggling isLogin should trigger a rebind after which tvName shows the not_login string when logged out and getChinaUserName when logged in, and tvLv is empty when logged out. A field-specific id delivered to onChangeViewModelIsLogin should still leave the dirty flags untouched.